Several places in the driver app store a value in a local variable that is used once, right on the next line, and is never needed again. This makes the code harder to read. These spots should read the value inline, and the app should behave exactly as it does today.

In JourneyEndDetailsActivity, the journey-end screen builds trip_distance and journey_distance as strings. Each is AppUtils.formatKilometers applied to getTotalTripDist or getTotalJourneyDist, with " KMS" appended. Each string is passed once to setText on tv_trip_distance_value or tv_distance_value and never touched again. Neither variable adds meaning beyond what the view names already say. So I fold each expression straight into its setText call. The calls and their order stay the same, and formatKilometers is still evaluated exactly once per view.

The same one-use temporary appears elsewhere in the project, so I clean those up too. Examples are DateUtils, RequestSigner, DesCipher, LoginActivity.onSuccess, the outputString initialised to "" and then overwritten in WebDataServiceImpl, and OTPActivity. In OTPActivity I also rename the misleading min to seconds. No checked exception or null handling changes, and evaluation order changes only in OTPActivity.finishWithResult, where getTime now runs after the Intent is created. A test should pin down that the two distance views show the same formatted text as before.